The LOGDESTINATION setting is read as a folder path, so a plant can only choose where process log files go, never whether a process logs to a file, to the server's log alongside its job, or both. Every run writes a file even where the logs are wanted only with the job. Callers also have to work out and pass the folder themselves. I want LOGDESTINATION to mean where logs go (0 with the job, 1 to a file, 2 to both), and the folder to come from its own setting, LOGFOLDER. Unknown values should still write a file, and errors should always reach the server's log.

Right now `ScheduledProcessLogFile` takes a `destination` string and an optional `subFolder`. It builds the folder from them, always runs `mkdirs` and opens a `FileWriter`. It mirrors each line to the server's log only when `serverLogLevel` is above 0. `getSettingLogDestination` reads LOGDESTINATION as a string and falls back to "log". The setting is therefore used as a path, and there is no way to say "don't write a file" or "keep this with the job". A caller that passes level 0 loses its lines from the server's log entirely.

I want to give the two concerns two settings. LOGDESTINATION becomes an int read through `getIntSettingValue`, returning -1 when it is not set. A new `getLogFolder(plant)` reads LOGFOLDER and falls back to `ABSFolders.getInstance().getLogFolder()`. The constructor takes the int destination and an optional folder. When the folder is null, it resolves the plant from the current session's business unit. I considered keeping the old string parameter and deriving the mode from it, but mixing a path and a mode in one value is what caused the problem. An explicit folder argument still lets tests and special callers point somewhere else.

On behaviour: destination 0 means no file at all. The writer stays null, nothing creates the directory, and `addMessageLinePlusNewLine` and `end` must both check for null. I still compute `file` so that error messages can name it. Destinations 0 and 2 keep the log with the job, which needs the server's log. So if the caller passed level 0 in those cases, I raise it to 3 rather than silently dropping everything. Destination 1 and unknown values such as -1 keep the caller's level, which preserves today's file-only behaviour as the default. I also add an overload that takes a per-line level. A line at level 3 or above goes to the server's log even when the log otherwise doesn't mirror there, because errors should never exist only in a file. The one-argument form delegates with `serverLogLevel`, so a log created with level 0 under destination 1 behaves as before.

Edge cases: there may be no current session, or the session may have no business unit. In both cases I pass a null plant to `getLogFolder`. It still needs a look whether `getStringSettingValue` handles a null plant by throwing `ServerArchipelException`, which would hit the fallback, or fails some other way. The per-line level uses `level > 0 ? level : serverLogLevel`, so an explicit 0 on an error-free line falls back to the log's own level.

Every caller of the old constructor and of `getSettingLogDestination` has to move to the int form. That includes anything that treated the returned string as a folder, probably the scheduled export processes such as the delivery-note export. Two convenience constructors cover the common shapes: one with the session's plant folder, and one without a title, level 0, and an explicit folder. Installations that set LOGDESTINATION to a path will need that value moved to LOGFOLDER. A non-numeric value probably fails the int read and lands on -1, meaning file only, but that should be checked.

A test should pin down the following behaviour. With destination 1 and a temp folder, the file appears with its title and job line. With destination 0, no file is created and `end` doesn't fail. With destination 2 and level 0, lines still reach the server's log. An error line at level 3 reaches the server's log under destination 1. A null folder resolves through LOGFOLDER or the server's log folder.